In ArriveTaskAdapter and SendTaskAdapter, getShipmentStr keeps its result in a local variable named only `str`. The name says nothing about what it holds. Rename it in both adapters so it reads as the state label being returned. Behaviour must stay exactly the same.

In ArriveTaskAdapter, getShipmentStr starts `str` as an empty string. It sets it to the all, arrived or not-arrived label for states 0, 1 and 2, and returns it. Any other state returns the empty string. The SendTaskAdapter version follows the same pattern but starts from the processing label. There, states 1, 2 and 3 map to processing, executed and already completed, and unknown states keep the processing label. The generic name `str` hides that the value is display text for a shipment state, so I am renaming it to `stateText` in both methods.

This is a pure rename. I am not touching the switch structure, the case order, the default branches or the initial values. Turning the switch into early returns is a reasonable idea, but it would make the change bigger than it needs to be. Unknown states must still give an empty string in the arrive adapter and the processing label in the send adapter. Existing tests of these mappings, or any added, should pass unchanged.